The popup dialogs in the deposit screens and elsewhere are opened, dismissed and set up through base popup methods with one-letter names such as Y(), e(), j() and i(). Nobody can tell from a call site what it does. A reader of RechargeCoinActivity cannot see that `currencyDialog.Y()` opens the currency picker. The popup base class and every caller should use descriptive names. Behaviour must stay exactly the same, so the codebase can be read and maintained without guessing what each call means.

Every dialog in RechargeCoinActivity inherits from the shared popup base class, and each one is opened with Y(). That covers the link dialog after the chain list is rebuilt, the deposit address dialog when rechargeTab is 2, the currency picker on click and on the first coin-tab tap, and the Nequi guide. Coin icons load through GlideUtils with `this.j()` as the context. Other classes use the same style: R() sets the content view, L() is the view-created hook, W() sets gravity, e() dismisses, i() returns the content view, n() checks whether the popup is showing, and U() with f_2 sets a dismiss listener. These names carry no meaning, which makes the deposit flow hard to review.

I am renaming the members on the base popup and base activity to descriptive names. These are showPopupWindow, dismiss, setContentView, onViewCreated, setPopupGravity, contentView, isShowing, setOnDismissListener with OnDismissListener, and context in place of j(). Every caller then moves in the same step. I could keep the short names as aliases next to the new ones, but that leaves two spellings to drift apart. A clean rename lets the compiler point out any call site I missed, so the old names go away entirely. Once the base activity change is in, I still need to confirm that `this.context` in RechargeCoinActivity resolves to the same Context that j() returned. Probably the base activity exposes it.

The change has to stay purely mechanical. The existing conditions must not move: the `firstOpen` flag that opens the currency picker only once, the `rechargeTab == 2` check before showing the address dialog, and the daily SPUMgr key guarding the Nequi guide. Subclasses that override the view-created hook, such as NewerGuideDialog, also need their override renamed. If that is missed, the `override` no longer matches any base method and NewerGuideDialog fails to compile. HelpRechargeActivity, HelpRechRecordActivity, WithdrawCoinActivity, GsMainActivity, TeamFragment and InviteRewardFragment need the same treatment, and probably more files beyond those.

The main check is a full compile. A manual or instrumented test should then confirm four things. Each dialog in the recharge screen still opens at the same moment. The coin icon still loads. NewerGuideDialog still binds its fields and resets to the notice panel. The home announcement's dismiss listener still fires.